The elf result popup shows the wrong stat values after a tower (elf) levels up or changes. For attack damage, attack speed, attack range and PvP HP, the main number is read from the previous tower entry at the new level. The "(+N)" delta next to it is correct, so the displayed total disagrees with it. The popup should show the new tower's value at its new level for each stat, consistent with the delta.

Separately, the popup's main animation is loaded before its shared common sprite sheet has been fetched. That sheet needs to be available when that animation loads.

In the result drawing for the upgrade case, each of the four stat lines builds its text with String.format("%d(+%d)", ...). The second argument, the delta, is computed as g_TowerData[Index] at Lv minus g_TowerData[PrevIndex] at PrevLv, which is the right comparison between the new state and the old one. The first argument, though, is g_TowerData[PrevIndex] indexed by Lv. That pairs the old tower's data with the new level, so it matches neither the old state nor the new one. Whenever Index differs from PrevIndex, or the tables diverge, the headline number is wrong and does not equal old plus delta.

The fix is to read the displayed value from g_TowerData[Index] at Lv for m_AtkDmg, m_ViewAtkSpeed, m_AtkRange and m_iPvPHp. Then the total and the delta are built from the same source. I could instead have shown the previous value and let the delta imply the new one. But the text reads as "value (+gain)" after an upgrade, and the delta is already computed against the new state, so the new value is the one meant. I leave the delta expressions and the drawing coordinates alone. The positioning, the colour and the dy steps stay the same.

One edge case is an index mismatch. With PrevIndex indexed by Lv, if the previous tower's arrays were shorter than the new level, the old code could probably read past its range. Using Index with Lv keeps the level within the table that owns that level, assuming Lv is valid for Index, which the delta expression already depends on. When Index equals PrevIndex, the old and new first arguments are identical, so a same-tower level-up only looked right by coincidence. The bug shows up when the tower identity changes.

The second problem is in LoadData. Lib.AnxLoad for m_AniPopupElfResult receives m_SprCom as a secondary sprite, but m_SprCom is only assigned several lines later, just before the ui_number animation loads. On first load, that call gets whatever m_SprCom holds before LoadData runs, probably null. Any frames in ui_popup_elf_result that refer to the common sheet would then fail to resolve. The fix is to fetch ui_cmn right after ui_popup_elf_result and before the first AnxLoad that uses it. The later AnxLoad for m_AniNumber still uses the same field and now simply finds it already set, so I drop the second assignment rather than fetch the sprite twice. The ui_share_fb and ui_result_fx loads do not touch m_SprCom, so moving the fetch earlier does not change them.

Nothing else in the popup should need to change for this. I should still check whether other cases in the same switch, such as TYPE_EVOLVE, format stats the same way with PrevIndex and Lv. The upgrade case is the one I am fixing here.

For testing, I would set up a result where PrevIndex and Index differ and the stat tables give known numbers. For each of the four stats, the rendered string should be the Index value at Lv, followed by "(+" and that value minus the PrevIndex value at PrevLv. A same-tower level-up should still render as before. For loading, opening the popup on a fresh start should show every element of ui_popup_elf_result that draws from the common sheet, with no missing sprites.